The notification setup in BackgroundService declares its intent as nullable, then forces it non-null with `!!` on every use, though every branch assigns a fresh Intent. The Kotlin should say what it means, and redundant null assertions and casts across the codebase should be cleaned up.

In the notification setup, `notificationIntent` is declared as `Intent?`. It is assigned in both branches of the `SettingManager.getOnline(this)` check: to a `HomeActivity` intent in one and a `SplashActivity` intent in the other. Each later use then goes through `notificationIntent!!` to set the action or add FLAG_ACTIVITY_NEW_TASK or FLAG_ACTIVITY_CLEAR_TOP. The value can never be null at those points, so the `!!` is noise and hides the real contract. I'll declare it as a non-null `val notificationIntent: Intent`. Kotlin's definite-assignment analysis accepts a deferred `val` that is assigned once in every branch, so this compiles without a `lateinit` or an initializer. That is simpler than restructuring into an `if` expression.

Behaviour stays the same. The same activities, action and flags end up on the intent, and the PendingIntent handling after it is untouched. This belongs to a wider cleanup: the download list adapter drops similar `!!` on `audioTitle` and `audioPath`, and other files probably change too. No new test is needed beyond the notification still opening the right activity in the online and offline states.